The chat conversation screen uses bare numbers, 201 for gallery and 202 for camera, as request codes. They appear in the permission requests, in the launched intents, and in the result handlers. The same two numbers are written separately in the voucher and profile screens. Nothing ties these copies together, so a typo or a change in one spot would quietly send a result to the wrong branch, and readers have to rely on comments to know what each number means. The codes should be named once, shared across these screens, and behave exactly as they do today.

In ChatConversationFragment, picking an image runs on two hard-coded integers. When the user chooses the gallery entry on API M and above, the fragment asks for READ_EXTERNAL_STORAGE with code 201, and openGallery starts the pick intent with 201 too. The camera entry asks for CAMERA with 202, and openCamera starts the capture intent with 202. onRequestPermissionsResult filters on 201 or 202 and then opens the matching picker. onActivityResult treats 201 as a gallery pick and 202 as a camera capture. A comment already explains that the permission request and the activity launch share the same codes. That agreement rests entirely on the same literal being typed in several places.

UseVoucherFragment and TabPersonFragment copy the same scheme with the same numbers. The real need is to give each value one name, so every use in every screen points at the same definition. A private companion constant in each fragment would tidy the chat screen alone and leave three separate definitions. So I plan to use the shared Constant object in vn.galnodex.istudiocafe.app, with REQUEST_CODE_GALLERY and REQUEST_CODE_CAMERA, and import it here.

The values stay 201 and 202. The permission request code and the activity request code are intentionally the same number for each source, and the result handlers compare against both. Changing either value, or splitting permission codes from activity codes, would change behaviour, and that is not the goal. If the entries in Constant are const val, I can also use them as when branch labels, as the other two fragments do. In this file the checks are if/else comparisons, so I only swap the operands. I also want to check that no other code in the app uses 201 or 202 for something unrelated. If it does, that code should not start using these names by accident.

Every literal use in this fragment has to move: the gallery permission request, the camera permission request, openGallery's startActivityForResult, openCamera's startActivityForResult, the filter and branches in onRequestPermissionsResult, and both branches in onActivityResult. If I miss even one, the request and its handler can disagree once someone edits the constant. The comment above the onActivityResult branches still names 201 and 202. That stays accurate as long as the values don't change, though it is worth keeping in mind. The photoFile reset after upload and the early returns for a null intent or a null photoFile stay as they are.

A test should check that choosing gallery triggers a permission request whose code, once granted, leads to openGallery. It should do the same for camera and openCamera. It should also feed onActivityResult a result under each constant and confirm the gallery branch reads the intent's data while the camera branch uses photoFile. Other request codes should be ignored by both handlers.